The tournament prize list presenter's members injector only offers static setters and declares an unclear `g.b` interface instead of Dagger's `MembersInjector`. The dependency graph therefore cannot hand it providers and ask it to inject a presenter instance. I want this injector to work like the other Dagger members injectors in the app. It should be built from providers for the prize list use case, the leaderboard manager and the change observer, and fill all three presenter fields in one call. That lets the component wire the presenter like the other screens.

Today `TournamentPrizeListFragmentMembersInjector` is a holder for static setters: `injectRegistrationView` and its siblings assign a `PrizeListUseCase`, a `TournamentLeaderboardManager` and a `TournamentChangeObserver` onto presenter fields. It claims to implement `g.b<TournamentPrizeListFragmentPresenter>`, which is unclear and does not match the `MembersInjector` contract. So nothing can treat it as an injector instance, and nothing can pass it providers.

I'll make it implement `dagger.MembersInjector`. It will keep three `javax.inject.Provider` fields set through a constructor and offer a static `create` factory, matching the pattern I'm applying to `InvitesMembersInjector` and the verification tab injectors. `injectMembers` will call the existing static setters with each provider's `get()`, so the setters stay the single place where fields get assigned, and any code calling them directly keeps working. I considered writing the fields inside `injectMembers` directly, but that would duplicate the setters. The provider field names (`registrationViewProvider`, `prizeCacheProvider`, `prizeRepositoryProvider`) follow the setter parameter names rather than the types. That is odd, but it keeps the mapping to each setter obvious.

Each `injectMembers` call pulls a fresh value from every provider, so scoping is up to the providers. The presenter fields must stay non-private for the setters to work. The new DI graph probably needs to call `create` with the right providers, and that wiring still needs checking. A test should confirm that `injectMembers` sets all three fields from the supplied providers, and that each provider is queried exactly once per call.